TintedIconLambda still relies on unclear short names for the composer type and for the padding helper. Because of them, it is hard to read what the modifier does. It should use the standard Compose Composer type and a named start-padding call. Rendering must stay exactly the same.

Today the class implements Function2<l_2, Int, Unit>, and it builds its modifier with g_2.j(Modifier, start, 0.0f, 0.0f, 0.0f, 14) before passing it to i_2.k with the theme's tintedIconSize. The comment already says this means start padding from the theme spacing with the other three sides at 0. The trailing 14 is probably a default-argument mask covering the three unspecified sides, so writing Modifier.padding(start = AppTheme2.currentContentColor(composer).spacing.start) should express the same thing. The other sides take the default of zero and need not be spelled out. I leave i_2.k, l0_2 and the rest untouched for now, because I am not sure what they map to, and the other files being converted also keep some short names.

Replacing l_2 with androidx.compose.runtime.Composer has to happen together with the other lambdas and functions that take or pass a composer. Otherwise the signatures stop matching. The skip check on changed and 0xb stays as it is. A test or screenshot should confirm the icon keeps the same start inset, zero on the other sides, and the same size.